After a successful login, LoginActivity creates a GetPersionCenter object that is never used. That leaves a dead local and an import that exists only for it. TotalAssetsActivity has the same problem with an unused DecimalFormat. The unused code should go so each method shows only what it does.

In the login success path, LoginActivity sets up a new LocusStatus, restarts it, and calls CallActivity(call, loginUtil). After that it creates a GetPersionCenter and assigns it to a local named getcenter, which nothing ever reads. The only effect is construction. Before deleting it I still need to check GetPersionCenter's constructor for side effects, such as starting a request or registering itself somewhere. If the constructor only builds the object, the line is dead, and the import of com.calvavex.model.runnable.templete.GetPersionCenter can go with it.

TotalAssetsActivity has a matching case. A DecimalFormat("0.00") is created after the typeface setup and never used, so that line and the java.text.DecimalFormat import should also be removed. The remaining calls stay in their current order, so login behaviour and the assets screen should not change. A quick check should confirm that login still opens the expected activity and the assets text still shows the same way.